The Palette class keeps a second set of per-screen alias colours (TITLE, primaryText, secondaryText, accent, border, Outline, Surface) that only repeat the canonical colours. Screens should use the canonical names, so there is one name per colour and the aliases can be dropped.

The level dashboard's "Pilih Kelas" title is coloured with Palette.TITLE. In the palette that is only an alias of TEXT_PRIMARY, declared beside the other screen-specific names. The aliases give each colour two names and make the palette harder to read. When I remove them, every reader has to move over at the same time or the build breaks. Here that means switching titleColor to Palette.TEXT_PRIMARY. I point it at the canonical constant directly rather than keeping TITLE as a thin wrapper, because the aim is a single name per colour.

TITLE equals TEXT_PRIMARY, so the rendered colour does not change. The Text call's padding, weight and style stay as they are. Other screens need the same treatment: primaryText, secondaryText, accent, border and Outline go to their canonical constants, and Surface becomes Color.White. ENERGY and STRESS stay as slider colours. Probably the only test needed is a build plus a check that the title still renders in the primary text colour.